Paging in the video gallery is broken. On any page after the first, the wrong entry can open, the check for the special eighth slot misfires, and the app can crash when blank entries are filtered out. Other faults: the horizontal scan sweep can stall on a narrow selection area, and touching that area does not count as activity. The close-watch and feedback timers keep running after the screen is torn down, and the loader's cursor is closed by hand. Every page should open the right folder or camera, and leaving the screen should leave nothing running.

The core bug is in how `removeinvisivel` and the selection code treat `offsetfotos`. Today `removeinvisivel` checks `pastasnome.get(offsetfotos+botoes[nivel][i])` but stores `offsetfotos+botoes[nivel][i]` back into the level. So after one pass the stored indices already include the page offset. Any later pass adds the offset a second time, which reads the wrong name or runs past the end of the list. The selection code assumes the absolute convention throughout. It tests `botoes[nivel][0]-offsetfotos==7`, which assumes absolute indices. It then calls `pastasnome.get(botoes[nivel][0])` and `pastaslink.get(...)` directly, which also assumes absolute indices. On the first page none of this matters because `offsetfotos` is 0, so the bug only shows after paging.

I'll pick one convention: `botoes` holds page-relative slots, and the offset is added only when indexing `pastasnome` or `pastaslink`. `removeinvisivel` stores the raw slot, and its comment changes to say the entries are stored without the offset. The next-key check becomes `botoes[nivel][0]==7`. The filmar comparison and the `caminho`/`nome` extras index at `offsetfotos+botoes[nivel][0]`. Storing absolute indices everywhere would also be consistent. But the existing lookup in `removeinvisivel` already adds the offset to a slot, and the slot-7 test is naturally relative, so relative storage needs the fewest edits. I still need to check every other reader of `botoes`, such as the loop after `removeinvisivel` that fills the buttons, `adicionateclas`, and the scan/feedback code. Each one must add `offsetfotos` when it touches the name or link lists and never subtract it.

Smaller problems sit nearby. `nivel` is never reset in `onCreate`, so it is set to 0 alongside `offsetfotos`. In the area-sweep handler, `saltoy` is clamped to at least 1 but `saltox` is not. For an area under 100 px wide, `(int)(cmp*0.01f)` is 0 and the horizontal sweep never moves, so `saltox` gets the same floor. The `btarea` touch listener also never updates `ultimotempo`. That probably lets the inactivity logic treat someone actively tapping the area as idle, so the touch handler sets it to the current time.

On teardown, the method that cancels `timerarea` and restores audio when `fez` is set leaves other timers alive. `timerfeedback` is never cancelled. The 750 ms poll on `PriveTix.fechar` is an anonymous `CountDownTimer` with no reference, so it cannot be cancelled and keeps ticking for up to 999999 ms against a dead activity. I'll keep it in a new field `timerfechar` and cancel and null it there along with `timerfeedback`, using the same null-check pattern as `timerarea`.

The load-finished code ends with `cursor.close()`. The activity uses `LoaderManager`, and the loader probably owns that cursor and closes it itself. Closing it by hand can break a re-delivery or a configuration change, so the call goes. I should confirm nothing else keeps the cursor past that method.

Tests should cover paging to the second page and beyond. There, choosing a folder must launch Videos with the `caminho` and `nome` of entry `offsetfotos+slot`. The filmar entry must open the camera. Slot 7 must advance the page, or open Videos when there are exactly 8 entries. Calling `removeinvisivel` twice on a later page must not change the level or throw. A selection area narrower than 100 px must still sweep horizontally. After the activity is destroyed, neither the close poll nor the feedback timer should fire.